The zip extraction code in FSUtils names its streams `f` and `f2`, which tells a reader nothing about what each one is. This sits next to other unclear names across the app. The goal is readability only: a reader should see at a glance which variable is the raw file stream and which is the buffered writer. Behaviour stays exactly the same.

In the extraction routine, `f` is the FileOutputStream opened on the target path for each entry, and `f2` wraps it in a BufferedOutputStream sized to `b.length`. Each entry is written through `f2` until `zin.read` returns -1. Then `f2` is flushed, closed and set to null, so the finally block closes it only if an exception left it open. The numbered names hide this split between the raw stream and the buffered one. I rename `f` to `fileOut` and `f2` to `out`, which matches the naming cleanup going on in the other classes.

The rename has to reach every use. That means the declaration before the try, the assignment in the loop, the write inside the read loop, the flush, close and null reset, and the null-check close in finally. If I miss one, the code won't compile. I keep `out` at method scope, not moving it into the loop, because the finally block needs it. Logic, buffer size, overwrite behaviour and the order of the closes all stay as they are. An existing extraction test should still pass unchanged. It should check that entries are written and that a failure partway through leaves the earlier files on disk.